The API loader tests cover themes, backgrounds and AlphaCoders wallpaper listings, but three request types have no test: listing AlphaCoders categories, an admin listing themes that still await approval, and an admin deleting a theme. If one of these calls breaks, for example through a wrong endpoint or a parsing change, nothing fails. I want the existing listing test and the upload-and-publish test extended so that these paths are exercised end to end against the same fake backend the other requests use.

ApiResourceLoaderTest already has one test that checks the names returned by several listing requests: shapes, ThemesListRequest, BackgroundsListRequest and AlphaCodersListRequest. A second test uploads a theme, confirms "My Waves" is absent from the newest list, publishes it with ThemePublishRequest and then sees it at the top of that list. The AlphaCodersCategoryListRequest, AdminThemeListRequest and AdminDeleteThemeRequest types have no coverage in these tests. I plan to add assertions that sit beside the existing ones rather than write separate test methods, because both flows already build the state these requests need.

For categories, I add a single assertion next to the AlphaCoders listing that AlphaCodersCategoryListRequest(0, 100) returns "Abstract" and "Nature" in that order. I need to check that the fake data backing these tests really holds those two categories. The admin checks belong after the publish step, since that is the point where a freshly published, unapproved theme exists. I call AdminThemeListRequest with the same token, source All, an empty search, SortOrder.Updated and FilterMode.With, plus three boolean flags. I set them so that only unapproved themes come back, and I must confirm which flag is which against the constructor. The test expects exactly "My Waves", so the fake store must hold no other unapproved themes.

Next I fetch AdminDeleteThemeRequest with the upload id and assert that "My Waves" has gone from the newest list. That pins down two behaviours: admin listing includes unapproved themes, and deletion is visible in the public listing afterwards. It is worth checking that the newest request is re-fetched rather than served from a cache, or the last assertion would pass or fail for the wrong reason. Apart from the imports, nothing else in the file needs to change.